When the font size loop in CommonResources retries at a smaller size, the font from the failed attempt is never unloaded. Each retry leaves a loaded texture behind and wastes memory. A replaced font should be released before its successor is created, so that only the final font stays loaded.

CommonResources runs two retry loops. One uses a 256×512 texture, and the second uses 256×256 and runs while treeCreated is false and mFontSize is above 35. Each pass sets treeCreated to true. It then creates mFont with FontFactory.create and calls load(). If a glyph cannot be placed on the page, a catch clears the flag and the loop tries again with a smaller size. Each pass overwrites mFont, and nothing unloads the previous font. Every failed attempt therefore leaves its texture loaded, with no reference left to release it later.

My fix is to call mFont.unload() just before each reassignment, guarded by a null check because the first pass has no font yet. I do this in both loops. If the first loop finishes with a font, the second loop also releases that font before it replaces it.

I would rather unload at the top of each pass than inside the catch. The catch path is harder to reason about, and unloading at the top covers every way a pass can end.

I still need to check two things. One is whether mFont can already be set when this method starts; if so, that earlier font gets unloaded too, which is probably wanted. The other is whether anything else holds the old font. A test should confirm that after repeated failures only the final font remains loaded.